The HTML-to-FO styling code resolves CSS in three wrong ways. First, a universal `*` rule overrides an element rule for the same property, when the more specific element rule should win. Second, adjacent-sibling (`+`) styles from a previous sibling are merged into the parent instead of into the newly added child they target. Third, a fractional percentage font size such as "12.5%" fails to parse, while only whole percentages work. Stylesheets should cascade the way authors expect, sibling rules should land on the matching element, and fractional percentage font sizes should scale correctly.

Attribute resolution in FormattingObject builds mAttrs with a chain of putAll calls, so whichever lookup runs last wins. Right now ssm.getStyle(name) runs before ssm.getStyle("*"). That means `*{color:red} p{color:blue}` gives a paragraph red text, which is backwards: the universal selector is the least specific rule. The fix is to swap the two calls so "*" is applied first and the element rule overrides it. The class, id, lang, attribute and inline style lookups after them stay where they are. The comments describing the order need to match, both the header comment and the one beside the calls.

In the code that appends a child, the previous sibling's "+" table is keyed by element name. The lookup uses mName, the parent's own name, and writes into the parent's mAttrs. The rule `h1 + p` is meant to style the p that follows, so both the key lookup and the putAll should use the new child, fo.getName() and fo.mAttrs. A question I still need to check is timing. The child may already have computed derived values from its attributes before it is attached, and if so, merging afterwards could be too late for some properties. That is worth examining, but I'll keep the change local to this merge.

In font-size handling, the percentage branch parses with new Integer, so "12.5%" throws. Parsing with new Double instead keeps whole numbers working, and the existing arithmetic already divides by 100d. Tests should pin down four things: the element rule beats "*" for the same property; a sibling rule reaches the following child and not the parent; "150%" of 10pt still gives 15.0pt; and "12.5%" scales without an exception.